The response parsing in the student roll-call list screen uses local names that make the code hard to follow. Names like mJsonObject, mjJsonObject and mmJsonObject differ only by a letter. Each row bean is called _StudyReportBean even though it is a StudentDianmingBean. The row list is called dates, and the screen height is held in y. Please rename these locals so each one says what it holds. Parsing, list refresh, anonymisation in K mode, header text and the error toast must all behave exactly as they do now. This is a readability cleanup only.

Today the success branch of the request callback builds a JSONObject from the result string and calls it mJsonObject. It reads "code" and "msg" from it and takes the "data" object into mjJsonObject. When the code is "2000" it reads videoType and walks the "list" array. Each element goes into mmJsonObject and is copied into a StudentDianmingBean named _StudyReportBean. Each row is added to a local list called dates, then swapped into studyReportBeanList before the adapter is notified. The header texts txt_1 to txt_4 are filled from mjJsonObject last. In the catch block, the display height is read into y and used to lift the toast by y/5.

The problem is naming only. Three JSON objects named mJsonObject, mjJsonObject and mmJsonObject are easy to mix up. The "m" prefix reads like a field convention even though these are locals. _StudyReportBean suggests a different bean type, probably left over from a similar screen. dates has nothing to do with dates, and y hides that it is a height. Someone editing the parsing could easily read from the wrong level of the JSON tree.

I am choosing names after the role each value plays: resultObject for the whole response, dataObject for "data", studentObject for one array element, studentBean for the bean being built, students for the collected list, and height in the catch block. I am leaving jsonArray alone because it is the only array and is not ambiguous. I considered restructuring as well, for example pulling row parsing into a helper method or using optString for lenient reads. I am rejecting both. The comments record specific behaviour that has to hold: every row field read with getString except userId is required, and a missing one throws into the catch block, which toasts the message. A row failure leaves the shown list unchanged because rows are collected locally first. The header is filled after the list. The anonymised name must overwrite the real name, so the order of those setters matters. Switching to optString would silently change the error path, and moving code around risks reordering those setters. A pure rename keeps every call in the same order.

Edge cases to watch all come down to the order of calls, which the rename does not touch. An empty "list" still clears the screen. A non-2000 code still does nothing and shows no message. The anonymous name is still built as "学员"+(i+1) from the loop index. The commentType branch still requires an int only when isK is true. I need every reference renamed consistently, including the four header reads and both uses of the height variable. I also need to check that none of the new names shadow an existing field of the activity. students, studentBean and height are the ones to confirm, since a field with the same name would compile but mean something else. The same goes for id, isK, anonymousStatus and anonymousType, which stay as they are and must still resolve to the activity's values.

Nothing else should need to change, because these are all method locals and cannot be seen outside the callback. The existing comments already describe behaviour rather than names, so they can stay as they are.

For tests, a parsing test should pin down that a 2000 response with several rows fills the list in order with the opened id as cId. With isK and both anonymous flags equal to 1, the third row should read 学员3 with an empty studyCode and videoType 0. A missing required row field should leave the previous list in place and toast the exception message. A missing header field should show the new rows alongside the old header text.